In the coupon list, refreshing to an empty first page still shows the old coupons. A failed load-more also leaves the spinner running and skips that page for good. An empty refresh should empty the list, and a failed page should stop the spinner and be fetched again on the next scroll. The order and address lists need the same fixes.

Today the success handler in CouponListFragment only touches the list when mBean.size() > 0. Only inside that block does it clear on page 1 and set canLoadMore back to true. So an empty page 1 falls through and the stale rows stay. On failure, getCouponFail calls only refreshComplete and a toast, so a load-more spinner keeps spinning. onLoadMore has already raised pageNum before the request, so the next scroll asks for the page after the one that failed. I could add a separate branch for the empty first page. Widening the condition to also let pageNum == 1 through is simpler, because the page-1 branch already clears and then appends nothing.

In the fail handler I call loadMoreComplete too, and lower pageNum only when it is above 1, so a failed refresh never goes to page 0. I need to check what follows when an empty page 1 goes through: canLoadMore ends up true, and the adapter should be notified after the clear. The comment in onLoadMore has to say the page is now lowered on failure. MyOrderFragment and CommonUseAddressFragment get the same treatment. Tests should check that an empty refresh clears the list and that a failed page 3 is asked for again as page 3.